The generated XmlBeans document factories, such as the `Factory` methods on `DataOutputAssociationDocument`, pass `(XmlOptions) null` as the options argument to the context type loader. Every no-options `newInstance`, `parse` and `newValidatingXMLInputStream` call does this. Static analysis and IDE inspections flag each one as a redundant cast, which buries real warnings in noise across the BPMN model classes. I'd like these calls to pass a plain `null` instead, with no change in behaviour. The same overloads should still be chosen, with the same exceptions and the same results for every input source.

Each no-options method on the factory delegates to `XmlBeans.getContextTypeLoader()`. It passes the input, the type and `(XmlOptions) null`. This covers `newInstance`, the `parse` variants for String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node and `XMLInputStream`, and `newValidatingXMLInputStream`. The overloads that take options are separate methods. Only the no-options versions carry the cast.

A cast on a null argument only matters when overload resolution would otherwise be ambiguous. In every `parse` and `newValidatingXMLInputStream` call, the first argument already has a distinct static type: `String`, `java.io.File`, `java.net.URL`, `java.io.InputStream`, `java.io.Reader`, `javax.xml.stream.XMLStreamReader`, `org.w3c.dom.Node` or `org.apache.xmlbeans.xml.stream.XMLInputStream`. So the compiler picks the method from the first argument, not the third. The loader's overloads probably take `XmlOptions` in the third position in each case. If so, the cast adds nothing and the inspections are right to flag it. I still need to check the loader interface for each target method. Some method might have a sibling overload with the same first two parameter types but a different third one. In that case a bare `null` would be ambiguous, or worse, would silently bind to the other method. That check decides the approach for each call.

The code suggests another route: route each no-options method through its options-taking sibling. Callers would then go through `parse(file, null)` and so on. That removes the duplicated loader call, but it changes the call chain inside generated-style code and gives no real benefit. Suppressing the inspection is another option. It would also hide future redundant casts that matter more. Dropping the cast in place is the smallest edit with the clearest intent. The explanatory comments on each method stay as they are, since none of them talks about the cast.

The edge cases are mostly about keeping the exceptions the same. The File, URL, InputStream and Reader variants declare `IOException` and `XmlException`. The XMLStreamReader and Node variants declare only `XmlException`. The `XMLInputStream` variants add `org.apache.xmlbeans.xml.stream.XMLStreamException`. If the same overloads are chosen, these `throws` clauses keep compiling. If anything binds differently, the compiler would likely complain about an unhandled or unthrown checked exception, which is a useful safety net. The return casts to the document type are needed because the loader returns `XmlObject`, so they stay. `newValidatingXMLInputStream` returns the loader result directly and has no return cast.

The same pattern appears in other document interfaces, including `BPMNDiagramDocument`, `ResourceDocument` and `ResourceParameterBindingDocument`. Those should get the identical treatment so the inspection goes quiet across the model package rather than in one file. `ResourceDocument` extends `RootElementDocument`, but that does not affect which loader method is called. A project-wide search for `(XmlOptions) null` and `(XmlOptions)null` should show whether any case remains. It would also reveal any caller whose first argument is typed loosely enough to need the cast.

For tests, the main thing to pin down is that behaviour is the same. A well-formed `dataOutputAssociation` document should parse from a string and from a stream into the expected type. A document with a different root element should still produce `XmlException`. A missing file should still produce `IOException`. `newInstance()` should return an empty instance of the right type. It would be even better to check the same things for one of the other changed document types. A clean compile with no new ambiguity errors is itself part of the check.